When loading the next page of the home solo video list fails, either from a server error reply or a network failure, the loading spinner never stops and the page counter stays advanced. The next attempt then skips a page. Failed loads should end cleanly and retry the same page.

In MainHomeSoloVideoViewHolder, the non-zero-code branch only shows a toast, and onError only calls super. Neither stops the refresh or load-more state, and neither undoes the page increment made before the request. So SmartRefreshLayout stays loading, and the next load asks for the following page. The fix is to call setRefreshLoadMoreState(false, false) in both paths and step page back when it is above 1. LiveAudienceViewHolder's two team list onError callbacks have the same gap, so they need the same treatment. The PopupWindow dismissal in onDestroy is a separate cleanup.

For the test I want both failure paths, in sequence. An expired token probably produces the error reply. Pointing the host at an unreachable port produces onError. After each, the layout must stop loading. Then I restore the real host, and one more load must leave the adapter with 20 items, which pins that the same page is re-requested. Restoring the host is best moved into the base class @After, renamed useServer, so the network-error test no longer needs its try/finally.